The login module's tests (splash, login and register) import life_main's IndexActivity directly, only to check that the app went to the main screen. That compile-time dependency on another module is unwanted. The tests should check the same thing without importing that class.

Right now SplashActivityTest, LoginActivityTest and RegisterActivityTest each import com.nornenex.life_main.ui.activity.IndexActivity. The only use is passing its Class to LoginTestKit.next, which takes the next started activity intent from the shadow app and compares cls.name with the component's className. The comparison is already done on the name, so the tests never need the class object itself. I add a String overload of next and make the Class overload call it. I also add one constant in LoginTestKit that holds IndexActivity's fully qualified name, so the tests can drop the import. The other option would be to write the name out in every test, but then a rename in life_main would have to be fixed in several places.

The catch is that a plain string is not checked by the compiler. If IndexActivity moves, the tests fail at run time with a className mismatch instead of failing to compile. That is acceptable, because the mismatch message names both the expected and the actual class. The splash test should still assert that launch() finishes, that the next activity is the main screen, and that no new dialog was shown. The login and register tests should keep their token and isLogin checks.